On the coach's client performance screen, pulling to refresh only re-checks which cards are visible and fetches nothing new. A coach looking at a client expects the gesture to pull that client's latest data (notes, medical info, activities and so on) from the server. Pull to refresh should start the selected client's sync as well as re-evaluating the cards.

Today the swipeRefreshLayout listener in CoachClientPerformanceFragment calls only refreshCards(). The comment on that listener says so outright: it does not call presenter.refresh, so nothing goes to the server. A coach can pull down and still see stale data for the client. The cause is simply that the refresh gesture was never wired to any sync. I will keep refreshCards() so the cards still re-evaluate, and after it hand the refresh to ListenerDispatcher, built with this fragment and the code 8, calling its onRefresh(). I take that to be the path that starts the coach's selected-client sync.

That dispatcher sits in the vod overview package, which is an unusual home for it. I still need to check what code 8 maps to and how it clears the refresh spinner. The comment on the listener has to change so it describes the new behaviour. A worker test should confirm that the selected-client sync fetches the client list and then that client's data. It should also confirm that notes not yet sent stay on the device.